After a circle is created successfully, the work-circle feed should switch to the new circle. Today the result handler reaches the feed through a static listener that must already be set, or it throws. I want the feed reached directly, so that it reliably selects the new circle by name and id.

When creation succeeds, CreateGroupResultTask parses the XML result with LeaveHelper.parseSimpleXml. It stores "wcgroupid" in owner.activity.filterDefault. Then it calls CircleOfWorkListFragment.circleListener.onCircleCreated with the chosen text and that id. If the static circleListener was never assigned, this throws. The failure branch, which shows the "创建失败" toast, is fine as it is. Other code, such as the quit-circle test, already reads CircleOfWorkListFragment.instance. So routing through the fragment's live instance and a selectGroup(name, id) method puts group selection in one place. I'm choosing that over keeping a separate listener that someone has to remember to wire up.

The same precondition still applies: the feed fragment must exist, or the call throws. I'll note this in the comment and not hide it with a null check, because a silent no-op would mask a broken flow. I still need to check that selectGroup updates titleText and the filter the way onCircleCreated did. A test should create a circle with the feed open, then assert that the feed title shows the new circle's name.